The induction booking detail screen shows no booking entries, even when bookings load successfully. The list should display the loaded bookings as a normal vertical scrolling list, so users can review the bookings for the chosen action and act on them.

In onViewCreated, the fragment sets viewModel.bookingAction from the navigation args. It then observes viewModel.bookings through an ActionDispatcher and viewModel.bookingResult through a CallbackDispatcher, and calls loadBookings only on a fresh start. The RecyclerView rvBookingDetailList never gets a layout manager, though. A RecyclerView without one lays out no children, so any adapter set later on the bookings callback draws nothing. That matches the empty-screen symptom.

I will attach a LinearLayoutManager built from requireContext() in onViewCreated, before the observers are registered, so it is in place before any data arrives. I could set app:layoutManager in the layout XML instead, and I should check whether the layout already does this. Setting it in code keeps the setup next to the observers and avoids depending on the class-name string. The manager is created per view, so recreating the view after a config change is fine. A UI test should confirm that loaded bookings show up as visible rows.